The OkDownload-based download engine no longer builds against the declarations it depends on, and it fails to compile along with its sibling engines. The list of mismatches covers the engine interface's multi-task start, the OkDownload library's file strategy and cancel calls, the SDK logger, and the task request's header and timeout accessors. I want the engine brought back in line with those declarations so the module compiles again. Downloads should behave as before: they still start with their listener, cancel in bulk, forward headers, log monitor events and record the task id. This matters because every download in the app goes through one of these engines.

Today the engine is written against signatures that no longer match. It overrides `startWithListener` with an `Array<DownloadManager.DownloadTask2>` parameter. The Aria engine is moving to `vararg tasks` for the same method, so the shared `DownloadEngine` interface probably declares it that way now. An override with a plain array would then not override anything. I make the OkDownload engine take `vararg tasks` too. The body already iterates `tasks` and reads `tasks.size`, and both work the same on a vararg parameter, so nothing inside has to change.

The builder installs a `CustomProcessFileStrategy`, which does not resolve. I switch to the library's `ProcessFileStrategy`. That means the engine uses OkDownload's own file handling. I still need to check whether anything relied on custom behaviour in the old class, such as where partial files land or how completion is detected. If it did, that has to be restored some other way, not silently dropped.

Cancelling currently spreads the array into `DownloadTask.cancel`. The library's bulk cancel takes an array rather than varargs, so I pass the array directly. `innerTasks` is built with `arrayOfNulls`, so the cast to `Array<DownloadTask>` is unchecked. It only holds if every slot was filled by the loop over the wrapped tasks. The loop assigns `wrapTask.internalTask` for each entry and advances `i`, so a fully iterated input leaves no gaps. It is still worth confirming that `internalTask` cannot be null for a task that was never started.

Several call sites go through `TimSdkLog.log(...)`. The logger is reached as `TimSdkLog.logger` elsewhere now, for example in `CallStateCallback` and the record widget. So the four `DownloadLogger` callbacks become `TimSdkLog.logger.log(msg = ...)` with the same messages. On the task request, `headerMap` is no longer reachable as a property here, so I go through `getHeaderMap()`. The empty check and the loop that calls `builder.addHeader` stay the same, so headers are still copied only when present. `setTimeoutMillis` now takes a `Long`. The Aria engine calls it with `atarget.create()`, while `internalTask.id` is an `Int`, so I widen it with `toLong()`. Why a task id is stored through a setter named for a timeout is unclear. I keep that as it is rather than change what the value means in the same step.

I prefer adapting the call sites over reintroducing shims such as a custom strategy class or a `log` alias on `TimSdkLog`. The other engines and callers are already being moved to the same shapes. Keeping one convention avoids two ways of reaching the logger or the engine API. The ordering constraint stays intact: `internalTask.tag = this` is still set inside the `started` guard before anything is enqueued, and listener callbacks resolve the request from that tag.

Beyond a clean build, a test should check a few things. Calling `startWithListener` with several tasks should start each of them and route callbacks to the given listener. Calling it with an empty set should do nothing harmful. Bulk cancel should stop every wrapped task without a cast failure. Headers on a request should reach the built OkDownload task. After start, the timeout field should hold the OkDownload task id as a `Long`. I would also exercise a resume after interruption, since the file strategy is now the library default.